The settings screen fills its camera list through its own separate loader, so what it offers can drift from the app's main camera enumeration of logical cameras and their physical lenses. Settings should list the same cameras, labelled the same way, loaded once when the screen opens.

Right now the settings root's LaunchedEffect(Unit) calls SettingsCamerasKt.loadSettingsCameras with the activity and the `cameras` state. CameraIdCollector already does the full enumeration. For each camera it adds an entry keyed by its Camera2CameraInfo id. It then adds each physical camera whose id is not already in cameraIds, marked as physical and recording its parent's logicalId. Keeping a second loader means two code paths to keep in step, so I would rather have the effect invoke CameraIdCollector directly. It is a suspend (CoroutineScope) -> Unit, so I cast the effect's scope to CoroutineScope and pass the continuation through.

The collector emits ItemInfo and labels entries with describeCamera. The settings state probably needs a different element type, so I switch the collector to CameraOption and label with cameraLabel. Any other user of the collector's output will need checking. The variant byte I pass is 1, and what that variant selects is unclear, so I still need to confirm it is the right path for settings. A test should pin down three things: every logical camera appears, a physical camera whose id matches a logical one is not duplicated, and physical entries carry their parent's logicalId.